The private helper in the classroom detail screen that converts dp to pixels is misspelled as "doToPx". That misleads anyone reading or searching the code. Give it a name that says what it does, with the same keyboard-detection behavior as today.

The helper `doToPx` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from `getResources()`, so it converts density-independent pixels to pixels. The name is a typo for `dpToPx`. The only caller I need to update is in the `onGlobalLayout` listener on `nonVideoLayout`. There it checks whether the root view height minus the layout height exceeds 200 dp, which it treats as the soft keyboard being open, and if so it shows `bottom_input_detail_layout`.

I am renaming the method and its call site together and leaving the body and the threshold untouched. The method is private, so nothing outside this class can call it. I still want to search the class for any other use of the old name before building, because a missed caller would fail compilation. Behavior should not change. A check that the 200 dp threshold still toggles the bottom input layout visible when the keyboard opens is enough.